The command and presenter classes in this part of the app, including ChartVote, VoteOnComment, RadioPlaylistPresenter and CommentsPresenter, are indented with tab characters. The wanted convention is four spaces. The mixed or tab indentation shows up differently from one editor and diff viewer to the next, and it makes reviews noisy whenever someone's editor quietly re-indents a line. These files should be re-indented with four spaces per level. Nothing else should change: no behavior, naming, brace placement or line wrapping, so that a whitespace-insensitive comparison shows no difference at all.

ChartVote is a command with an injected set of collaborators: a clone provider, a NavigateTo provider, the DataService, the Model, Context, Resources, the list of ChartDescription, and the onChartVoteCompleted signal. It holds the chart, entry, item and the pending request. In run() it resolves the entry from an Item through findEntry() when needed, fails early if data is missing or the user isn't logged in (navigating to the login screen in that case), then issues dataService.chartVote and records the vote in SharedPreferences on OK or VOTED_ALREADY. All of that is correct as it stands. The only problem is that every line is indented with tabs, one tab per nesting level.

I want every tab of leading indentation replaced by four spaces, keeping the nesting depth exactly as it is. The anonymous SignalListener bodies inside run() sit four levels deep, and they must come out at sixteen spaces. The single-statement if bodies, such as the findEntry call in run() and the early returns in RadioPlaylistPresenter, have to keep their relative offsets. That matters because those unbraced ifs rely on indentation for readability even though the compiler ignores it.

I considered tidying other things while touching every line. RadioPlaylistPresenter puts opening braces on their own line, while ChartVote, VoteOnComment and CommentsPresenter use end-of-line braces. The `else` branches in ChartVote also start on a new line after the closing brace. Unifying those styles would be a reasonable follow-up, but mixing it in here would turn a purely mechanical change into one that needs real review. So brace placement, line breaks and the long ternary in findEntry all stay exactly as they are. Each file keeps its own brace style and only loses its tabs.

The edge cases are small but worth checking. Tabs that appear inside string literals or character constants must not be touched. I don't expect any in these classes, since the strings are SharedPreferences keys built from resources plus ":" and "|" separators, but a blind global replace could hit them, so the conversion should only rewrite leading whitespace. Mid-line tabs used for alignment would also change the visual layout, and I should scan for those. Javadoc blocks such as the comment on init(Item) keep their leading space before the asterisk after the indent is converted.

This is a sweep across several classes, not just ChartVote. VoteOnComment, RadioPlaylistPresenter, CommentsPresenter and the other files in the same packages get the same treatment, so the codebase doesn't end up half-converted. Probably an editor or formatter setting should also be checked so new code lands with spaces. I'll leave that as something to confirm rather than assume it exists.

For verification, there is no behavior to test, so the check is structural. The project must compile unchanged, and the existing tests must pass. A comparison that ignores whitespace must report no differences for each touched file. I'd also grep the converted files for any remaining leading tab characters, to confirm the conversion is complete, and make sure no line changed its nesting depth by comparing leading-space counts divided by four against the old tab counts.